The ShortVideoViewModel factory is typed against an unclear `jh.a_2` interface rather than the standard injection provider. The other generated factories and the DI component are moving to `javax.inject.Provider`, so this factory needs to match them to keep compiling and wiring consistently.

Today `ShortVideoViewModel_Factory` implements `a_2`, an interface imported from `jh`. It stores its `ShortVideoRepository` dependency as an `a_2<ShortVideoRepository>`, and both its constructor and its static `create` take that same type. The class comment says each `get()` builds a new view model and pulls a fresh repository from the provider. The name `a_2` is unclear. The sibling factories, such as `SignUpViewModel_Factory` and the industry, market and sign-up module factories, are switching that same import to `javax.inject.Provider`. The component file is gaining many new `_Factory` imports, which it probably wires together through `Provider`. If this one factory keeps the old type, it probably will not compose with the rest.

The fix is a type swap. I replace the `jh.a_2` import with `javax.inject.Provider`. The class implements `Provider`, and the field, the constructor parameter and the `create` parameter all become `Provider<ShortVideoRepository>`. The `get()` behaviour is not in view, so I should check that it still returns a fresh view model from `shortVideoRepositoryProvider.get()`. This factory has no module `@Provides` call, so it needs no `Preconditions` null-check. A test should confirm that `create` accepts a `Provider` and that successive `get()` calls return distinct view models.